Network calls across the view-model coroutines, such as the notification-clicked report, pass an unclearly named field, gd.a_2.b, to subscribeOn. Readers cannot tell which thread the request runs on. The scheduler should be stated plainly as the RxJava I/O scheduler, with no change in behaviour.

In SendNotificationClicked, the body checks that apiService is set, then builds api.getNotifClicked(request), subscribes on gd.a_2.b, attaches a NullResponseObserver3 and hands it to the view model's disposables. The name gd.a_2.b says nothing about which scheduler it is. The same call shape appears in MenuByIdFetch, NewsFetch, LogoutTask, DoVerifyCoroutine, CityFetchTask and others. I will name Schedulers.io() directly and import io.reactivex.schedulers.Schedulers in each file. I prefer this to wrapping the field in a helper, which would just move the unclear name one level down.

This holds only if gd.a_2.b really is the I/O scheduler instance. I need to confirm that before swapping it, or threading could change quietly. The observer setup, the loading-flag posts and the disposal paths stay as they are. I also still need to look for any remaining uses of gd.a_2.b elsewhere. A test should check that each request subscribes on the I/O scheduler, perhaps by overriding the scheduler through RxJavaPlugins, and that the observers still get the responses.